The clear-cache test does not test the real screen. It builds an empty activity, makes a bare view with the clear button's id, and wires it through AppMenuHelper.bindClearButton. So it would still pass if the settings page stopped showing or binding that button. The test should open the settings page the way the app's nine-box menu does and tap the button that page actually shows.

Today the test deletes the root directory, confirms that openDb returns null, and then builds a plain Activity. It adds a View with id clear_btn to a FrameLayout, hands that to AppMenuHelper.bindClearButton and clicks it. That checks the binding helper alone. Nothing proves the settings layout contains clear_btn or that the page binds it. I'll launch FragmentCallerActivity with an Intent whose FRAGMENT_EXTRA_NAME extra is 9, the same route the nine-box menu takes, then find clear_btn on that activity and click it. I'm not calling the fragment directly, because the point is to cover the launch path. The sibling reader tests are likewise moving to real activities rather than bare hosts.

The imports change to match: FrameLayout and View go, and Intent and FragmentCallerActivity come in. The rest stays as it is: the loop that waits on AppMenuHelper.progressDialog, idles the main looper and sleeps between checks, and the assertions after it. I still need to check that index 9 really maps to the settings fragment and that its layout carries clear_btn. If it doesn't, findViewById returns null and the test fails loudly, which is the regression this test should catch.